The callback classes take their install data and error as j4.a_2 and j4.b_2. These names say nothing, and they no longer match what SplashActivity's handlers expect. The callbacks should use the OpenInstall SDK's real AppData and Error types, so callers compile and the code reads clearly.

NonEmptyResultCallback implements ResultSink. Its onResult quietly drops any call that has an error. It also drops calls where the data is null or reports isEmpty(), and passes only usable data to the abstract handleResult. The parameter types are j4.a_2 and j4.b_2. What those names stand for is unclear. Meanwhile SplashActivity is moving its handlers to com.fm.openinstall.model.AppData, so its override would no longer match. I'll switch the imports and signatures to AppData and Error, and leave the filtering logic exactly as it is. Renaming only here isn't enough. ResultSink, ResultCallback and BaseResultCallback need the same signature change, or the overrides stop lining up.

One risk is that Error shares its simple name with java.lang.Error. The explicit import shadows it in this file, which is fine, but I need to check that nothing in these classes means the JVM type. A test should pin down three things. handleResult is not called when an error is present. It is not called for null or empty AppData. It is called exactly once with the same AppData when the data is present and no error is set.